The login "enter PIN" page does not record its own screen view. Its screen-tracking hook runs SDK initialisation every time the page is tracked, so analytics never see a visit to this page and initialisation runs again for no reason. Other PIN pages have the same flaw. This page should record a screen view under its own class name, like the other pages, and it must keep building against the shared helpers for dialogs, colours, localised text and login validation. PIN entry, the emailed subtitle, and button re-enabling after dialogs must behave as they do now.

Right now `trackScreen` in `LoginEnterPinFragment` calls `SdkInitializer.initialize(SupercellId)`. The name and the call don't match. No screen is recorded, and initialisation runs again each time the page is tracked. The fix is to record the visit through the shared session cache: `SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName)`. That keys each event by the fragment's class name, so I don't have to keep a hand-written string in step with the class. The sibling PIN pages for phone protection, young player registration and young player login have the same mistake, so I'm changing them in the same pass to keep the pattern the same everywhere.

While I'm in here, the fragment has to move to the current shared names, or it won't compile once the other files move. `getMainActivity()` becomes the `mainActivity` property. The dialog callback `onDialogAction` becomes `onDialogDismissed`, matching what `DialogListener` now declares. The base-class hook `clearViewCache` becomes `onContentReset`. The local colour wrapper is replaced by `ContextCompat.getColor`. `setTextKeyWithArgs` becomes `setTextKeyWithReplacements`, with the same key, replacement pair and trailing null. PIN validation moves from `accountApi.validateLoginPin` to `authApi.validateLogin`, with the same email, pin and remember flag. It still subscribes with `SubmitPinLambda(pin)` and `ErrorHandler.FOR_SHEET`. I'm renaming the local `findViewCached` to `findCachedView` as well, so it matches the phone-pin fragment and reads more clearly. The `app.ui.bold` import drops out, and I still need to check where `email.bold()` resolves from afterwards.

I considered leaving the SDK initialisation call in place and adding tracking next to it. I decided against that. Initialising from a screen hook belongs in app startup, not on every page view. I also considered keeping thin wrappers under the old names so callers migrate slowly. But the listener interface and the base class both rename their members, so overrides must match anyway, and a half-migrated file just lets both sets of names linger.

The cache has some edge cases I need to keep intact. `findCachedView` returns null before the view exists and retries any cached null. So `onHidden`, `onStart` and `showEmailSubtitle` keep their nullable casts and do nothing quietly when there's no view. The `pinEditText`, `okButton` and `cancelButton` getters use non-null casts and throw without a view. That is only safe because `onDialogDismissed` can't arrive after `onDestroyView` removes the listener, so the add in `onViewCreated` and the remove on destroy must stay paired. `onContentReset` still only clears the map and keeps it for reuse. `showEmailSubtitle` still returns early without an email, which leaves the subtitle's text from the layout.

Outside this file, the base `LoginBaseFragment` has to declare `onContentReset` and the screen-tracking hook. `DialogListener` has to declare `onDialogDismissed`. `mainActivity` and `setTextKeyWithReplacements` have to exist as extensions. `authApi.validateLogin` has to return something `subscribeUi` accepts. I still need to check each of these, and look for any other overriders of the renamed members.

For tests, showing the page should record exactly one screen event named after the fragment class and should not touch SDK initialisation. Submitting a partial PIN should show `invalid_pin` and send no request. Submitting a full PIN should call `authApi.validateLogin` with the email, pin and remember flag. A dismissed dialog should re-enable both buttons. Destroying the view should unregister the listener and empty the view cache. Hiding the page should reset the PIN to empty.